Cursor column names such as "action_name", "description", "player_name" and "_id" are hard-coded as string literals wherever view code reads a cursor. A typo or a schema rename silently breaks binding at runtime. The names should come from one shared definition of the schema.

Right now `populateEditWidgets` in `ActionEditorFragment` reads "action_name" and "description" straight from the cursor. The adapters, `GamePlayActivity`, `PlayerEditorFragment` and `TeamStatisticsFragment` do the same with their own literals. Nothing ties those strings to the SQL that creates the tables or to the loader queries. If a column is renamed, or an alias in a query changes, the compiler says nothing and `DataUtils.getString` fails or returns the wrong thing only when that screen runs.

I'll point every reader at constants in the data package's `Schema`: `ActionTable.NAME` and `DESCRIPTION` here, and the matching `RosterTable`, `EventLogTable` and `FieldAreaTable` entries elsewhere. Each constant's value has to equal the column name the loaders actually return, including aliases such as "player_name" and "field_area_name". Otherwise lookups break. `EventLogCursorAdapter` reads a joined cursor through several table classes, so those names must stay distinct there.

The loader queries probably should use the same constants. A test should check that each loader's cursor exposes the column names the view code expects.